On the tax map screen the app can crash in two places. It crashes when the user moves on to the next screen before a location point has been chosen. It also crashes when a reverse-geocode lookup comes back with no result. The screen should carry on in both cases, without coordinates or without an address.

In the click handler of TaxMapActivity, the code builds an intent with the tax name, city name and address. It then reads taxPoint.getLatitude() and taxPoint.getLongitude() directly. If the user reaches this path before any point is set, taxPoint is probably still null and the call throws. In the geocode callback, when pendingGeocode is true, the code clears the flag and calls result.getAddress(). A failed or empty lookup can hand back a null result, so that call throws too.

The simplest fix is to guard both dereferences. When taxPoint is null, I leave out the latitude and longitude extras and still start the activity and apply the transition. The receiving activity probably then reads them with its own defaults, and that still needs a look. When result is null, I still clear pendingGeocode and just leave the address text as it is. I keep the current flow and don't block navigation. Tests should cover a click with no point (no crash, intent lacks coordinates) and a geocode callback with a null result (no crash, flag reset, text unchanged).